The speech-recognition message handler in the order search result fragment switches on bare integers 2 through 6. This makes the recognizer states hard to read and easy to get out of sync. The sibling search fragments need the same fix. The cases should use named recognizer-status values so the intent is clear.

Right now handleMsg calls super.handleMsg and then switches on msg.what using literals. Cases 2, 3, 4 and 5 each just assign msg.what to status and break. Case 6 is the finished state: when msg.arg2 is 1 it checks whether msg.obj contains the cf_speech_recognize_error string and, if so, shows the tips toast. Nothing says what those numbers mean. OrderPurchaseListSearchFragment and OrderSearchFragment repeat the same numbers.

I'll swap each literal for a named constant: STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED. They need to hold exactly 2 to 6 so that behavior stays identical. Where those constants are declared, probably the shared WayBillAndTransportSearchFragment base or the recognizer, still needs a look. I'm not merging the four identical assignments here, and I'm not changing the arg2 or error-text handling. The point is naming, not restructuring. A test should post messages with what set to 2 through 6 and check that status is set for the first four and the error toast path still works for the finished case.